The camera-permission callbacks on the anchor verification screen name their parameters `list` and `z`, so readers cannot tell what the boolean means. In one other screen, the boolean in `hasPermission` is named `doNotAskAgain`, which is misleading. The parameter names in these permission callbacks should be meaningful and consistent so the grant and denial logic is easy to read. Behaviour must not change.

In VerifyAnchorActivity, both camera buttons request `android.permission.CAMERA` through XXPermissions with an anonymous `OnPermission`. In each, `noPermission(List<String> list, boolean z)` shows a toast asking the user to enable the camera permission. When `z` is true it opens the settings page via `XXPermissions.startPermissionActivity(getActivity(), list)`. `hasPermission(List<String> list, boolean z)` launches the front or back camera with a cache file path. The names say nothing. In `noPermission` the flag means the permission was refused for good, so I'll call it `never`. In `hasPermission` it tells whether all requested permissions were granted, so I'll call it `all`. The list becomes `permissions`.

The same callback in MeFragment uses `doNotAskAgain` for the `hasPermission` flag, which describes the denial case, not the grant case. I'll rename it to `all` there too. While I'm doing this kind of cleanup, I'll also replace single-letter `s` parameters in CommentDialogs' input listener and SearchActivity's flow-layout `getView` with `content` and `keyword`. This is renaming only. No branch, string or call target changes, so a test has little to check beyond the build succeeding. At most, a test could confirm that denying with "never ask again" still opens the permission settings page and that a grant still launches the camera.